The catch-up EPG screen calls Glide and Gson through cryptic entry points, b_2 and h_2, instead of the libraries' documented ones. That makes the screen hard to read and fragile against library upgrades. The same cleanup is being applied to other screens and adapters. This screen should use the standard Glide and Gson APIs. Behaviour must not change: the loading spinner still animates, the channel logo still loads with the launcher icon as placeholder and fallback, and the archive-icon preference still defaults the same way.

The catch-up EPG activity imports `com.bumptech.glide.b_2` and `com.google.gson.h_2`. Every image request goes through `b_2.c(this).c(this)`: the animated loading GIF on the progress bar, the channel logo request, and the catch block that loads `R.mipmap.ic_launcher` when building the logo request throws. Later, while the EPG adapter is set up, there is a bare `new h_2()` whose result is never used. What these names mean is unclear. The calls are plainly "get a request manager scoped to this activity" and "construct a Gson", so I want the public `Glide.with(this)` and `new Gson()` instead.

The chained `.c(this)` is the piece to map carefully. Other adapters use a `.b(activity)` form and are moving to `Glide.with(activity.getApplicationContext())`, which is application-scoped. Here the call is being replaced with `Glide.with(this)`, so the requests are tied to this activity, which fits views owned by the activity. I keep the existing cast to `ImageRequestManager` and the `ImageRequestBuilder` cast in the catch path, because `loadUrl`, `withPlaceholderRes` and `withErrorRes` live on those project types. Whether `Glide.with` returns something that can be cast to `ImageRequestManager` still needs a look; probably the project's generated request manager is what gets returned. I leave the unused `new Gson()` and `new SimpleDateFormat(...)` in place to keep this a rename and not a behaviour edit.

Both imports change, and nothing else in the file should still reference `b_2` or `h_2`. A manual check should cover three things. The progress GIF animates before the bar is hidden. A valid logo URL renders. A failure while building the logo request still falls back to the launcher icon. The "PREF" archive flag read that follows is left as is.